When a password is entered in the parameter screen's confirm dialog, every character and its character code are written to the log, and so is the combined hex string. The password should no longer appear in logs.

Today clickConfirm in ParameterFragment walks through the entered pwd one character at a time and appends HexUtil.convert10To16 of each to a StringBuilder. For each character it also calls Log.e with the tag "aaaaaa", logging the character and its code. After the loop it logs the joined string too. That joined string goes into the frame between "1B29" and "0000000000000D". So anyone who reads logcat can recover the password, either character by character or from the summary line.

The fix is to delete the two Log.e calls and leave the hex building and frame assembly as they are. I also want the comment to say that the password is not logged. I'm not masking the values or adding a debug-only guard, because these lines look like leftover debugging and nothing else needs them. A test could check that the frame stored on the activity is unchanged for a known password. Whether other places log the sent frame still needs a look.